In RegionDetectorImpl, the ConnectivityMonitor dependency is stored in a field and constructor parameter named dataManager. That name suggests a DataManager, which it is not, and it misleads anyone reading the refresh logic. The field and parameter should carry names that match their types.

RegionDetectorImpl takes a ConnectivityMonitor but calls it dataManager, both as the constructor parameter and as the public final field. refresh() then subscribes to dataManager.connectionSubject to re-emit a Connection on each connectivity change. Elsewhere in the project DataManager is a real type holding consents and tracking flags. A ConnectivityMonitor named dataManager is therefore actively confusing: at a glance refresh() looks like it listens to consent data. The fix is a pure rename to connectivityMonitor in the field, the parameter, the assignment and the refresh() subscription. Behaviour stays the same: the network type is still read from context inside the callback, and region mode stays PUBLIC.

The field is public, so I still need to search the project for any outside reads of regionDetector.dataManager and update them. The same cleanup is under way in other presenters, such as ConnectivityPresenter and ChannelListsPresenter. A test only needs to confirm that refresh() still emits a new Connection when the monitor's connectionSubject fires.